The lesson download view model, and several view models and fragments next to it, call RxJava, LiveData and Kotlin members through short, unclear names such as `i`, `n`, `f`, `k`, `c`, and `o`/`p` on a pair. Nobody can tell from these calls what they do, and they probably don't resolve against the public library APIs. I want these calls to use the standard, readable names, with behaviour left exactly as it is: same state updates, same filtering of repeated emissions, same subscription lifetimes. Then the code can be reviewed and maintained with confidence.

In its `init` block, `LessonDownloadViewModel` maps the repository's stream of lesson downloads through `LessonDownloadResultMapper`, calls a no-argument `i()`, hides the stream, applies schedulers, and subscribes through `n(...)`. The error branch builds a `DownloadErrorState` from `errorMapper.getStateResources`, reading `error.o` as the icon and `error.p` as the text, and pushes it with `mutableState.k(...)`. Every subscription lands in `disposables` through `c(...)`. This happens in the init block, the cancel path, the remove path, `startDownload` and the download request. The singles use `f(...)` for mapping and `i(onSuccess, onError)` for subscribing.

None of these names tell a reader what happens. The same letter even means different things in different places. A bare `i()` on an Observable filters consecutive duplicates, while `i(a, b)` on a Single subscribes. Both `n` and `i` subscribe, depending on whether the receiver is an Observable or a Single. This is the real reason to fix it: the code can't be reviewed, and it probably doesn't compile against the library's public surface.

I'll translate each call by what it does on that receiver type, not by letter. The no-argument `i()` in the init chain becomes `distinctUntilChanged()`, which keeps the rule that an unchanged result is not re-rendered. The two-lambda `i`/`n` calls become `subscribe`. `f` becomes `map`, `c` becomes `add`, `k` on `MutableLiveData` becomes `setValue`, and `o`/`p` on the pair from `getStateResources` become `first`/`second`. I'll keep the order so the icon stays first and the text second, because swapping them would pass text resources as icons without any complaint. A global find-and-replace of one letter would be wrong because of the `i()`/`i(a, b)` overlap, so I'll do each call site by hand. I'll keep `setValue`, not `postValue`. The chains already apply their schedulers before subscribing, so delivery is probably on the main thread, but that is worth a quick check.

The same pattern shows up next door, and I'll clean those up in the same pass: `BuyCreditPacksBottomSheetDialogFragment`, `PlanPaymentViewModel`, `MainViewModel` and `CourseDownloadViewModel`. There, `va.a_2.b(x)` becomes `x.dispose()` and `disposables.e()` becomes `clear()`. Overrides on functional interfaces need the real method names: `apply` on the `BiFunction` combiner and `accept` on the `Consumer` observers. Otherwise they don't actually override anything. A few `mutableState.k(...)` calls in this file still need a look, in the cancel success branch and the `startDownload` failure branch, so that no opaque call is left behind.

Edge cases are few, because nothing should change in behaviour. The `Functions.ON_ERROR_MISSING` error handlers stay as they are. The cancel path still fires tracking right after subscribing, whatever the result. A download failure still leaves the state alone. Subscriptions stored outside `disposables`, like `statusDisposable` in `CourseDownloadViewModel` or `mainTracking.disposables`, keep their separate release paths.

For tests, I want to pin down the observable behaviour. Two identical consecutive download results from the repository produce only one UI state. An `ErrorDownload` yields a `DownloadErrorState` with the lesson id (zero when null), the pair's first element as the icon and its second as the text. A successful cancel posts `LessonDeletedSuccess`. Clearing the view model disposes the subscriptions it added. A check that the `BiFunction` and `Consumer` implementations are really invoked catches any mistyped override.